In the transaction history list, some rows bind incorrectly. Rows whose view holder is not a transaction holder can hit a cast failure before binding starts. Recycled transaction rows in the non-green branch can also keep an amount string from an earlier transaction. Every row should bind cleanly and show only its own data.

In onBindViewHolder, the first thing inside the try block casts the holder to TransactionViewHolder and resets imageView to VISIBLE and initialsText to GONE. That happens before the instanceof check. If the adapter ever hands a different holder type to this method, the cast throws ClassCastException. The catch prints it and the row stays partly bound, which goes against the very comment that explains the reset. The fix is to move both visibility resets inside the instanceof-and-non-empty guard. The cast is then always valid, and resets still run before the colour switch on position % 5. I would rather keep the reset next to the guard than add a second instanceof check just for it.

The amount branch has the same recycling problem. The green branch sets the text colour and "+ " with the formatted absolute amount. The else branch only sets nameText to the toName plus the txnType name, so a reused holder keeps the old amountText. Clearing amountText to an empty string in that branch fixes it. The else branch probably also leaves the old text colour, which still needs a look. Tests should bind a green row and then an else-branch row into the same holder and assert the amount text is empty. They should also check that binding another holder type raises no exception.